BalloonAnimationProvider implements the tooltip library's animator contract through the one-letter names f, a and b. Nobody can tell from those names which method shows a balloon and which hides it. The provider should implement that contract under readable names so it can be understood and maintained safely.

BalloonAnimationProvider implements an interface named f from com.tomergoldst.tooltips and overrides methods a and b. Method a takes a view and a duration and returns an ObjectAnimator. Its comment says the view starts fully transparent and visible so the fade-in begins from nothing, and a null view throws. Method b also takes an AnimatorListenerAdapter, so it is clearly the hide path. I am renaming these to match the library's readable contract: the type becomes ToolTipAnimator, a becomes popup and b becomes popout. The animator bodies stay as they are.

This only compiles if the tooltip library really exposes ToolTipAnimator with popup and popout. That needs a look, along with any other place in the project that refers to f, a or b on this provider. Related bindings elsewhere are moving to onItemClick in the same way. A test should check that popup returns an animator starting at zero alpha, and that popout runs the adapter it is given.